The doc comments on the auto-login tests begin with "J9", an internal label. Anyone reading the tests later cannot tell what it means. The comments should describe only the behaviour under test, so the test files read cleanly without outside context.

In AutoLoginTest, the Javadoc on storedAccountLogsIn starts with "J9:" and the one on cancelOpensAccountScreen starts with "J9 cancel:". The rest of each sentence already says what the test checks. One test covers the stored account logging in by itself behind the waiting dialog. The other covers the stored login not being sent and the account screen opening with that account. The prefix adds no information a reader can act on, so I drop it. I keep the second comment starting with "Cancel:" because that word names the path being tested.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files that extend SdkTestBase probably carry similar labels. I will search for them and strip them the same way so the style stays consistent across the suite.